The address form's state-list updater no longer builds now that the `State` entity lives under the domain common package and the form-field model names its option list differently. It should compile again and keep storing the new states list on the holder's state field.

Today `invoke` takes the incoming `List<State>` and writes it into `holder.state` through `copy(null, states = states)`. It also passes null for the first copy field, as the doc comment says. The class imports `State` from `domain.entities.location`, and it passes the list by the named argument `states`. The holder now declares `state` as `ApisFormField<State?>` and imports `State` from `domain.common.entities.location`. Its other fields use renamed parameters such as `mandatory`, `valueOptions` and `validationBlock`. So I expect the copy parameter for the option list is probably `options` now, and the old import and named argument both break.

I'll change the import and the named argument only, and keep the positional null and the rest of the behaviour as they are. `ApisFormStatesUpdate4` has the same body and needs the same edit. A test should check two things after `invoke`. The holder's state should have `options` equal to the passed list. The first copy field should be null.